When an incoming request handler starts while its calling coroutine has already been cancelled, it still runs. It should start cancellably: skip the handler body and fail the caller with a CancellationException. A live caller should run through its dispatcher and receive the result.

The test calls a_2.handleRequest with a handler lambda, a receiver completion and a caller completion. It checks that the handler does not run when the caller is already cancelled, and that the caller ends cancelled with a CancellationException as its failure. My reading is that handleRequest currently starts the handler directly. That would run the body even when the caller's job is cancelled, so work happens for a request nobody is waiting on. Starting the coroutine cancellably through the context's dispatcher makes a cancelled caller short-circuit before the body runs. It also resumes the continuation through the dispatcher rather than inline. I still need to confirm how handleRequest starts the handler today.

The test should pin down both paths with one recording dispatcher. The cancelled caller gets no handler run and a CancellationException. The live caller gets the handler run and a value of true. Across both calls the dispatcher is used exactly twice, which shows that dispatch goes through the caller's context on both paths. I give the receiver EmptyCoroutineContext so that only the caller's dispatcher is counted.